Item clicks in the native book's bookmark list and directory list are wired through per-adapter Kotlin lambdas that the fragments fill in. We want these clicks to go through the project's shared click-dispatch mechanism instead, so both lists handle taps the same way. Tapping a bookmark must still jump to its page, and tapping a directory entry must still select it.

Right now NativeBookMarkAdapter holds a nullable (Int) -> Unit. On each bind, convert gives the item view a new listener that passes bindingAdapterPosition to that lambda. NativeBookMarkFragment supplies the lambda. It checks the index against bookmarks, skips null entries, and calls jumpToPage with absNo minus one, since absNo is one-based. NativeBookDirectoryAdapter and NativeBookDirectoryFragment follow the same pattern, with selectPage(index, true).

I'll change clickListener to a ClickDispatcher2 and hand it straight to setOnClickListener. Each fragment then creates one with itself and an id (26 for the directory, 28 for bookmarks). The listener no longer receives a position. So the dispatcher, or whatever it routes to, probably has to find the position from the clicked view. It must also keep the bounds check, the null skip and the minus-one page offset. That target code still needs a look. If clickListener is null, the view gets a null listener, which is harmless. A test should check that tapping bookmark "12" scrolls to page 11, that a directory tap selects its row, and that a stale position does nothing.